The organisation search screen casts the response data to a mutable list of CommSearchBean before handing it to the adapter. This unchecked cast is noise now that the response type already matches what the adapter expects. Tidy it up without changing how results are displayed.

In SearchOrganFragment the success callback of the search request takes it.data, casts it with "as MutableList<CommSearchBean>?", and passes it to mAdapter.setNewInstance. The result replaces the current rows instead of adding to them. The cast is there probably because the response's data field was once typed more loosely. If the field is now declared as a nullable mutable list of the same bean, the cast is redundant, and the compiler likely flags it as an unchecked-cast warning. Once the cast goes, the CommSearchBean import has no other use in this file, so it goes too.

I'm not adding a safe cast or a mapping step, because the types line up. Before relying on that, I still need to confirm the declared type of data and what the adapter's generic parameter is. A null data value still goes straight to setNewInstance as before. The behaviour stays the same, so a quick check that a search still replaces the list is enough.